The Wi‑Fi transfer screen cannot be traced or tested in Java: its creation, its teardown and the static launcher that opens it are declared native. The wanted behaviour is a screen that, when opened, serves the extra dictionary library folder over the local network, shows the address to visit, and copies that address when it is tapped. Leaving the screen must stop the server. Opening it from another activity should keep working.

Today onCreate, onDestroy, the private setup method ຠ and the static activity launcher ຨ are native stubs in WifiTransferActivity. No Java code says what they do, so nothing about the screen can be stepped through. I plan to write them in plain Java. onCreate calls super, inflates activity_wifi_transfer and runs ຠ. ຠ takes the LocalHttpServer singleton, points it at LocalStorage.getExtraLibraryPath(), starts it, reads the address with getServerAddress(this), puts it in tv_wifi_address, and attaches a WifiTransferClickListener built with the activity and the address. That listener's onClick now calls WifiTransferActivity.copyText in Java, and getExtraLibraryPath now returns EXTRA_DICT_LIBRARY_PATH, so both dependencies are also plain Java. The launcher only builds an Intent for this class and hands it to startFromIntent. The Fragment overload ຩ stays native for now.

Ordering matters. onDestroy stops the singleton server before calling super, so it shuts down even if the base class's teardown does something unexpected. Because the server is a shared instance, I still need to check how start() behaves if it is already running, for example after a quick recreate. A test should check three things: the address view shows what getServerAddress returns, a tap goes through copyText with that text, and the server is stopped after the activity is destroyed.